The orders tests don't reach the orders screen the way a customer does. They push the orders destination into the Account tab's navigation before the tab ever shows, so the Account screen is never drawn and its orders row is never tapped. A broken orders row, or wrong arguments passed from the Account screen, would go unnoticed. I want these tests to open Orders through the real route: tap the Account tab, then tap the orders row.

Separately, the description of the "refresh token refused" case no longer matches how a failed refresh now ends the request, and should say so.

Each of the three orders tests does the same thing today. It asks `ScreenHost.behindTab` for the Account tab's NavController and navigates it with `AccountToOrdersNavAction(OrdersPageMode.ALL_ORDERS)`. It then calls `ScreenHost.tab` and idles until an `OrdersFragment` is shown. `behindTab` finds the tab's `NavHostFragment` by the fragment tag "bottomNavigation#" plus the menu index, and matches the graph id against the item id. Its own doc says this exists so that `tab()` shows the pushed screen without drawing the start destination. So `AccountFragment` never runs in these tests. The mode passed to Orders is also chosen by the test, not by the Account screen's click handler.

I'd rather walk the user's path. The tests should select the Account tab, wait until `ScreenHost.shown` returns an `AccountFragment`, and perform a click on its binding's `ctivOrders` row. Then they wait for `OrdersFragment` as before. That covers the row's wiring and whatever navigation arguments the Account screen really sends.

All three tests need the same four steps, so a small static helper in the test class keeps them in one place. With that, `NavController`, `AccountToOrdersNavAction` and `OrdersPageMode` drop out of the imports, and `AccountFragment` comes in.

I could keep `behindTab` and only add a click-based path. But it leans on the host fragment tag naming, which is an internal detail of the bottom navigation setup, and its whole point is to skip the start screen. Once no caller needs it, it should go from `ScreenHost`. `ContactUsSubmitTest` and `FormSubmitTest` also use it to reach `helpFragment`, so they have to move to tapping the Account screen's `ctivHelp` row. They can use the NavController that `ScreenHost.tab` returns.

In `FormSubmitTest` the direct navigate to `formFragment` with its bundle then runs after `HelpFragment` is shown, not before the tab appears. Its trailing `tab()` call goes away. The idle waits matter because the Account fragment must be attached, with its binding present, before I touch `getBinding()`. Casting without waiting would be flaky.

The A10 doc comment in this file also needs rewording. `TokenInterceptorBase` no longer hands back the raw 401 when no new token comes. It answers with a 200 whose body is the GraphQL error "Custom: Unable to refresh user token", which the response mapper reads as an ended session. The orders mapping, as I understand it, does not read that error. So the orders screen still lands in `LoadingDataFailed`, and the session keeps its token. The comment should say that the request ends with the refresh error, and that this screen shows a plain failure rather than a logout.

The tests should pin down that `OrdersFragment` is reached through the row click from a drawn `AccountFragment`. The existing assertions stay in place: the listed orders for the signed-in customer, the renewed token differing from the expired one, and the failed state with an unchanged token.